The survey-target list fragments are hard to read because the same record goes by several names. A DcdxInfo is "dxdc" in one place, "dxdx" in another and "dcdx" or "dcdxInfo" elsewhere. Locals carry names like dcdx5infos, moudles, intent0, c0, values2 and json1, which say nothing about what they hold. This slows review and invites mistakes when someone edits the photo, query or long-press code. Please give the record, its list and these locals consistent, descriptive names in HomeDcdx0Fragment and the related fragments and activities. Behaviour, queries and stored data must not change.

HomeDcdx0Fragment works with one kind of record, DcdxInfo, but names it inconsistently. The field that holds the long-pressed row is currentDxdc, next to currentDcdx, which holds only the uid. Inside query the row built from the cursor is dxdc and the list it goes into is dcdx5infos. startMain, openCamera, startImageViews, startDialog, startCheck and the static PhotoOptionsListener all take or hold a "dxdc". The long-click handler calls the same object dcdx. The letter swap is easy to miss, and the "5" in dcdx5infos means nothing. A reader has to check each time whether these are the same thing, and they always are.

I'll settle on one vocabulary. A single record is dcdx, the list that query returns is dcdxList, and the selected-row field is currentDcdxInfo. That keeps it apart from the string currentDcdx, which is a real difference: one holds an id, the other holds the object. In openCamera, intent0 becomes intent, since it is the only intent there. I could shorten currentDcdxInfo or fold it into currentDcdx, but merging the two would change what the menu code reads. Keeping them as separate fields with clearer names is the pure rename I want.

The same naming appears in sibling classes, so I'll apply the same scheme there to keep the fragments aligned. HomeDcdx1Fragment and HomeDcdx2Fragment each declare currentDxdc. HomeDcdx1Fragment uses moudles for the page result and dxdx as startMain's parameter. UMenu8Fragment has c0, values2, values1, json1 and the PDF locals. PhotoActivity has ninionImgsList. In each of these classes the renamed names are locals, parameters or fields. currentDxdc is package-private, though, so I still need to search the project for any outside reference to it. Every remaining read of it inside the fragments, probably in the menu-popup handlers, has to move to the new name as well. The compiler will catch any I miss.

Scoping needs care, because some of the new names already exist nearby. In onItemLongClick the local is already called dcdx, and assigning it to currentDcdxInfo causes no clash. In query the new loop variable dcdx sits beside the parameters search, xz and pad, so nothing is shadowed. In openCamera the anonymous OnItemClickListener captures the parameter dcdx, which is never reassigned and so stays effectively final. PhotoOptionsListener's field becomes dcdx while the constructor argument stays dcdxInfo. The assignment therefore still needs no this qualifier.

None of the string literals may change. That covers the column names in the cursor reads, the "_知情同意书1.png" and "_知情同意书2.png" suffixes that onActivityResult relies on, the "_签名" file name, and the "已存在" check in startCheck. The rename must not touch text that only looks like an identifier, and the comments describing these paths should stay accurate. In UMenu8Fragment the table and column names in the ContentValues calls stay the same. Only the variable that carries them is renamed.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old names. After that, a pass through the screens confirms nothing moved. Filtering and paging the list should give the same rows and upload-status text. Long-pressing a row should still open the menu for that row. The photo options should still produce files named from the uid with the same suffixes. The three-photo preview should still show the toast when there are no images. The settings screen should still save and prefill the server configuration.